The share sheet on the SKU group screen, like those on several other screens, registers its WeChat, Moments, QQ and Weibo handlers through listener methods whose names differ from screen to screen. There should be one shared share dialog with a single consistent way to attach handlers, so every screen behaves the same and stays maintainable.

Right now shareSomething in SkuGroupPresenter builds a PublishShareDialog and attaches four closures with setOnWechatClickListener, setOnMomentsClickListener, setOnQqClickListener and setOnWeiboClickListener before calling show. Other presenters reach the same dialog through different setter names, such as setWechatClickListener, setQqListener or setWechatShareListener. I'm replacing that with one dialog whose buttons are slots labelled WeChat, Moments, Weibo, QQ, with QZone and "link" after them. Rather than keep an alias for every name variant, I'll have every caller use the slot setters, so the dialog exposes one small surface.

The hazard is the mapping, not the call order. First is WeChat, second is Moments, third is Weibo and fourth is QQ. So SkuGroupPresenter10ClickWrapper goes to first, Closure11 to second, Closure12 to fourth and Closure2 to third. Calling the setters in a different order than the buttons is harmless. This screen sets no QZone handler, and that button starts hidden, so I should check it stays hidden here. GXPointingPresenter, AudioCommonPresenter, GXBannerDetailPresenter and DubPlayerPresenter get the same renaming. A test should press each button and confirm the matching closure runs with shareData.